In MenuAdapter, the second view holder type is named ViewHolder2. The name says nothing about what it is for. It is the holder for menu rows that show the app's version name in an app_code_id view. Readers of onCreateViewHolder and onBindViewHolder have to dig into the class to work out why it exists. I'd like this holder to have a name that states its purpose, with the comment and type checks updated to match. While in there, the redundant ImageView cast in the base holder should be cleaned up. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates the layout for the view type. It returns a plain ViewHolder for TYPE_ONE and a ViewHolder2 for every other type. ViewHolder2 extends ViewHolder and adds a codeId TextView found by R.id.app_code_id. In onBindViewHolder, an instanceof check on ViewHolder2 fills codeId with PackageInfoUtil.getVersionName(). So the subclass exists only to show the version, and the numeric suffix hides that. The comment in onCreateViewHolder also names the class, so it has to follow the rename or it will go stale.

I'm renaming it to VersionViewHolder rather than something tied to the layout type, because version display is the one thing it adds. I'm keeping the structure as it is: the subclass, the ternary on TYPE_ONE, and the instanceof branch in bind. Folding codeId into the base holder as a nullable field would be a bigger behavior-level change, and I don't want that here. The class is static and package-private inside the adapter, so its references should all sit in this file. A quick project-wide search is still worth doing in case anything in the same package refers to it.

In the base ViewHolder, the explicit (ImageView) cast on findViewById is unnecessary, since the generic return type already infers ImageView; menuName already uses that form. Dropping the cast changes nothing at runtime. There is no new logic, so no new test is needed. If rows are covered, a test should still check that TYPE_ONE rows get a plain holder and that other rows show the version name in app_code_id.